EncodeActivity holds leftover clutter. A field, s2, is used only once, inside a single method, to pass the intent's "s1" extra straight to encodeAsBitmap. The hints map is built behind a null check on a local string that is always "UTF-8". Tidy this up so the QR generation reads plainly, and keep its behaviour exactly as it is.

Right now the activity reads the "s1" extra into the instance field s2 and then passes s2 to encodeAsBitmap with smallerDimension. Nothing in these parts of the class reads s2 anywhere else, so it can probably become a plain argument. Before I delete the field I'll do a quick search of the class to confirm nothing else reads it. In encodeAsBitmap, hints starts out null and is only filled when a local encoding string is non-null. That string is the literal "UTF-8", so the branch always runs and the null path is dead. I can create the HashMap up front and put CHARACTER_SET "UTF-8" into it directly. The existing comment about UTF-8 hint behaviour still applies.

I'm leaving the null check on contents alone, since a missing extra still returns null and the caller checks bitmap == null. The hints map always reaches the encoder with the same single entry as before, and the encoder's handling of it is unchanged. A test should check that non-ASCII content in "s1" still produces a UTF-8-encoded QR code, and that a missing extra still ends without a bitmap.